The pair chooser in the order filter does not build: its pair list is not typed as the asset-pair filters the filter dialog expects. It should offer one base/quote pair filter per listed market pair, in market order, so users can narrow their order history by pair.

Right now `pairs` passes `e_2(25)` straight into `map` on `MarketViewModel2(app).getMarketData()`. `e_2` is a raw `Function1`, so the mapped `LiveData` cannot be typed as `List<Filter.FilterBuilder.AssetPairFilter>`. Case 25 also builds `Filter.Market.AssetPairFilter` elements rather than the `FilterBuilder` kind. The symbol bar probably only shows "BASE/QUOTE" for a `Filter.FilterBuilder.AssetPairFilter` and falls back to "All" otherwise.

Changing `e_2`'s signature is not practical, because it is a shared integer-keyed dispatcher. Instead I wrap the call in a lambda, invoke `e_2(25)` and cast the result to the typed list under a suppressed unchecked warning. Because that cast is unchecked, case 25 must also construct `Filter.FilterBuilder.AssetPairFilter`. Otherwise a wrong element would only fail later, where it is used. `getMarketData()` is nullable, and I assert it with `!!`. That throws if the market view model ever returns null, so its contract still needs a look. A test should check that `pairs` emits one filter per market pair, in order, with matching base and quote assets, and that each element is a `FilterBuilder` pair filter.